The ads view model no longer builds against the current ads, telemetry and view-state APIs. The telemetry events, the ad-selection event, the request arguments, the view-state mapper and the view state itself now use different parameter and property names. Some old types the view model relies on, such as the shared modifier and the jobs-reset reducer, are no longer available. I want the view model brought back in line with those APIs so it compiles again and keeps logging the same telemetry, firing the same selection events and rendering the same ad states as before.

Right now the view model builds its Impression, Click, AdsView, AdsReceived, AdRequest and AdImpressed events with argument names like impressionId, applicationId, source, placement and count. It builds DidSelectAd with name, value and type, and reads adPlacement off the Request arguments. The current event and argument types probably expect different names: adImpressionId, platform, adSource, placementId, adsCount, and adActionName, adActionTarget and adActionType for the selection event. The Request property is probably adPlacementId now. Every call site has to follow. That includes the loadData path that fires OnAdRequested and calls adsInteractor.getAd, the Success branch for Ad arguments, the isHeroTop check in mapViewState and currentPlacementName. The values passed stay the same, so the logged data and the selection payloads should not change. Only the labels do.

The view-state mapping has drifted further. asViewState now seems to want adImageSources, adsViewed, onImpressionEvent, onViewEvent and onAdComplete. It no longer takes a modifier. TopSectionRecomposeScope is gone, so the companion's shared defaultAdsModifier has to go along with its import. In place of the modifier slot I'll pass onAdViewed to onVisibilityChanged, since a visibility change is effectively a view signal for this model. I need to confirm that this callback's parameter shape really matches onAdViewed, the same way onViewEvent does. For onImpressionEvent I'll use an explicit three-argument lambda that forwards adId, placementId and placementName to onAdImpressed. A bare function reference probably does not line up with the expected function type, and the lambda avoids that mismatch while keeping the behavior.

AdsViewState's fields look like they are now swiftlyAdPlacementViewState and commonViewState. mapCommonState takes the string provider from dependencies in place of appLifecycle. I'll pass dependencies.stringProvider, but I still need to check that mapCommonState does not depend on lifecycle data that this swap would drop.

The reducers are the awkward part. AdsStateReducer, AdsRefreshedReducer, AdsResetReducer and AdsArgumentsReducer no longer slot directly into updateState or updateStateAfter. Probably they now produce a more general state type than AdsModelState. I could rewrite them as AdsModelState reducers, but they live elsewhere and may be shared. So I'll wrap each one in a lambda that invokes it on the current state and casts the result to AdsModelState. The risk is a ClassCastException if a reducer ever returns another concrete type. A test should apply each wrapped reducer to a real AdsModelState and check that the cast holds and the expected fields change: the search term for the state reducer, the arguments and environment for the arguments reducer, and the refresh flag for the reset reducer.

AdsResetJobsReducer is no longer available. In the cleanup path, the active jobs are still cancelled and the map cleared, but the follow-up updateState call that used that reducer has to be dropped. I should check whether anything read the state field it reset. If something did, that dependency needs a look rather than silently going stale.

Beyond compiling, tests should pin down the behavior that must not move. The AdsReceived count should be 1 for a single ad and 1 plus the inner ads for SwiftlyPritaTia. Placement names should still flow into AdRequest and getAd from adPlacementId. DidSelectAd should fire only when the action type is not None. The HeroTop loading case should still yield a null ad state. The foreground-refresh path should still force a reload and reset the refresh flag.